The emoji shop screen pages its browse list and its search results through an older paging helper. The other paged screens (the emoji manager, purchased emojis, and the red packet and tip user lists) are moving to one shared pager, and even the old helper's call sites disagree on method and parameter names. The shop should page the same way as those screens while keeping what it does today. Browse and search keep separate positions of 10 items each. Clearing a search restores the browse list with the correct "no more items" or "load more" footer.

Right now the activity holds two `PageParams(pageSize = 10)` instances. `listPager` is for browsing and `searchPager` is for keyword search, so a search can page through results without losing the browse position. Each load resets its pager on refresh. It then builds the query map from `getParams()` and feeds the response to `handleResult(mAdapter, data.result, data.pages)`. When the search is cleared, `searchPager` is reset, the cached `emojiList` is put back into the adapter, and `listPager.isLastPage()` decides between `loadMoreEnd()` and `loadMoreComplete()`. Nothing here is broken. The problem is that the same helper is used with different vocabulary across screens: `buildParams` and `handlePageData` in the user lists, and a `limit = 10` argument in the purchased-emoji screen. The project is converging on `SearchPager`, so this file has to move with the rest or it stops compiling once `PageParams` goes.

I am keeping the two-pager design and swapping each one for `SearchPager("", 10)`. The meaning of the empty first argument is unclear to me. It is probably a keyword slot that this screen does not use, because the search keyword is still put into the map by hand as `emotion_name`. I will not move the keyword into the pager's constructor. The search pager is created once, while the keyword changes per request, and the existing rule that an empty keyword sends no `emotion_name` needs to stay exactly as it is. The calls map one to one: `getParams` becomes `getQueryParams`, `handleResult` becomes `appendPage`, and `isLastPage` becomes `isFinished`.

The edge cases depend on what the new methods actually do, and I still need to check those in `SearchPager`. `getQueryParams()` must return a fresh mutable map on every call, because `emotion_name` is written into it afterwards. If it returned a shared map, a keyword could leak into a later browse request. `isFinished()` has to reflect the last `appendPage` result on `listPager` even while searches run on the other pager. Otherwise restoring the browse list would show the wrong footer. `appendPage` also has to advance the page and drive the adapter's load-more state the way `handleResult` did, including for empty results.

A test should pin down several things. Browse requests carry a page size of 10. A search followed by clearing it restores the browse list with `loadMoreEnd` exactly when browsing had reached its last page. A refresh resets only the pager it belongs to. A search with a null or empty keyword sends no `emotion_name`.